The spatial-attributes save path keeps a second copy of the target CRS alongside `targetCrs`, so readers must check that the two always agree. The objects and the ORD record should both refer to `targetCrs` directly, with saved output unchanged.

Today the code works out `targetCrs` from `objectCrsName`, which falls back to "4326" when no CRS is given. It then copies that into `finalTargetCrs`, and the copy is what reaches `addObjectsToModels` and `newDs.setCRS`. Because nothing changes between the copy and its two uses, the alias only adds a name to follow. It probably exists so the value can be captured by a lambda or inner class, like `finalMapObjects` and `finalSpFile` next to it.

I will delete the alias and pass `targetCrs` at both call sites. That keeps one name for the CRS used to transform coordinates and the one written to the ORD, which the comments say must match. I am leaving the other two `final` copies alone. If these calls sit inside a lambda or anonymous class, `targetCrs` has to be effectively final, so I still need to check it is assigned only once in this method. A test should confirm that the saved dataset coordinates and the ORD CRS both match the requested CRS, including the default "4326" case.